On the home screen's lesson list, if the teacher marks a lesson as taught and confirms while the device has no network, the screen should stay usable. Nothing should be sent to the server. The loading indicator should not stay on screen, and the lesson should still read "未消课". Today the offline path needs checking, and this outcome needs a test so it cannot quietly break.

Marking a lesson taught in the home course adapter goes through a confirm dialog and then a request to /classHour/appPastCourse, with the host BaseActivity's progress_dialog shown while it runs. My worry is the offline branch. If the adapter shows progress_dialog before it checks connectivity and then just returns, the spinner stays visible over the list with nothing to clear it. The fix belongs in the adapter's confirm handler: it should check the network first, or hide the progress view on the early return. Hiding the spinner on the next network callback would not work, because offline there is no callback to rely on.

The test should drive the real path through Robolectric. It takes the ConnectivityManager from the activity behind the list, sets the active network info to null, runs markTaught(1), and then restores the original network info. It should then assert three things: progress_dialog is INVISIBLE, row 1 still reads "未消课", and the stub server recorded no request to /classHour/appPastCourse. Connectivity is restored only after markTaught(1) returns, so the confirmed marking itself runs with no network. Restoring it also keeps later tests in the class unaffected.